Taking a photo from the course message detail screen can fail in locales whose date-time format uses slashes. The camera file name is built from the locale's date-time text, so a slash turns part of the name into a directory. The saved photo should always get a single flat file name.

The presenter constructor builds cameraFileName once, as "Camera" plus DateFormat.getDateTimeInstance().format(new Date()) plus ".jpg", and joins the parts with MapUtil.concat. Some locales, such as Japanese, render the date with slashes. When the name is later combined with a directory, the path probably gets read as nested folders that do not exist, so creating or writing the image fails. The fix is to replace every '/' with '-' in the formatted date text before joining it. That keeps the readable, locale-based name the comment describes and changes only the one character that breaks the path.

I could switch to a fixed pattern such as a SimpleDateFormat, but that changes the naming scheme more than needed. Other characters like ':' or spaces may also appear in the name. They are legal on Android's filesystem, so I leave them. The name is still built once per presenter, so photos still reuse one file. I also update the comment.

A test should set a slash-using locale and check that cameraFileName contains no '/', starts with "Camera" and ends with ".jpg".